Other parts of the project have renamed several types: the data-source exception classes, the parsable byte buffer, and the track output with its write methods. This metadata-unwrapping data source still uses the old names, so it no longer fits the rest of the code and probably fails to build. It should use the current names while behaving exactly as before: the same samples, sizes and timestamps.

Today `read` handles block boundaries by consuming a length byte, counted in units of 16 bytes, and then the metadata chunk of that length. It trims trailing zero bytes from the chunk and writes nothing if the chunk is all zeros. Otherwise it wraps the trimmed bytes in a `ParsableBuffer` and hands them to `sink.output`. The first sample gets `baseTimeUs`. Later samples get the larger of `getLargestTimeUs(true)` and `baseTimeUs`. The output type is `SampleOutput`, and the calls are `appendData` and `commitSample(timeUs, 1, size, 0, null)`. Those names, and several of the exceptions in the `throws` clause of `read`, no longer match what the related classes now declare. For example, `DataSource.close` now lists differently named exceptions. The `sink.output` field is probably declared as the track-output type elsewhere.

I will do a straight rename here rather than add an adapter or keep aliases. Another layer would only hide the mismatch, and nothing in this method's logic needs to change. The calls become `sampleData(size, chunk)` and `sampleMetadata(...)` on `OggTrackOutput`, with the same arguments: flag 1, offset 0, null trailing argument. The chunk becomes a `ParsableByteArray`. I still need to check that each exception named in the new `throws` clause matches an exception the upstream sources and callers actually throw. I also need to confirm that `MetadataSink.output` is declared with the renamed type.

A test should confirm that behaviour is unchanged:
- An all-zero chunk writes no sample.
- Trailing zeros are trimmed from the sample size.
- The first sample is stamped `baseTimeUs`.
- Later samples never get a time below `baseTimeUs`.